The version check assembles its request parameters even when the device ID or the installed app's version name is unavailable. Putting those nulls into the parameter map can crash the check. When either value is missing, the check should quietly yield nothing instead of failing.

Right now VersionCheckUtils normalizes the phone number, then calls SystemUtils.getDID on the context and builds a ConcurrentHashMap of parameters. It also reads pi.versionName from the PackageManager and puts that into the map too. A ConcurrentHashMap rejects null values, so a null did or a null versionName would probably throw a NullPointerException at the put call, assuming did goes into the map further down. The NameNotFoundException catch does not cover that case. I could substitute an empty string, but sending a request with a blank device ID or version is pointless. So I return null early, right after getDID and right after reading versionName.

Callers of this method already have to cope with a null result. I still need to check that each call site handles it and does not dereference it. A test should stub getDID to return null, and separately stub a PackageInfo with a null versionName. Each case should return null with no exception.